In the NF-e capture screen, the code that finds where a captured note sits in the list is a long manual loop over access keys. It should be a short, readable lookup that behaves exactly as it does now: update the note where it sits, skip it if it is gone.

Right now, after a capture finishes and the key is removed from chavesPendentes, the code checks pos. When pos is greater than -1, it scans nfes for the entry whose getChaveAcesso equals chaveAcesso. If it finds one, that index becomes atual. If it finds none, it returns. Otherwise atual stays pos, and adicionarOuAtualizar is called. The scan only exists because the list may have changed since pos was taken. I can replace it with nfes.indexOf(capturaNfe), because CapturaNfe.equals compares access keys, and I'll leave a comment saying so, since the shortcut only holds while that is true.

Two cases must keep their current behaviour. When pos is -1, atual stays -1 and the note is still added, so the early return has to stay tied to pos > -1. When pos is valid but the note was removed from the list, the method must still return without adding anything. A test should cover three cases: the list was reordered, so the note is updated at its new index; the note was deleted, so nothing is added; and pos is -1, so the note is appended.